In the discussion header, the comments count can show the red "you commented" dot on a discussion that has zero comments. This happens when a recycled view held a discussion the user had commented on. A header with no comments should never show the dot.

In DiscussionHeaderViewHolder, the comments text view only gets its compound drawable assigned inside the branch where commentsCount is positive. In that branch the end drawable is commentRedDotDrawable if discussionVM.commented, otherwise null. When commentsCount is null or zero, nothing touches the drawable. The code's own comment admits that a recycled view keeps whatever drawable it had. So a row that once showed a commented discussion can carry the red dot onto an uncommented, zero-comment discussion.

I could null the drawable in each non-positive branch, but it is simpler to clear it unconditionally before the count checks. The positive branch can then set it again as it already does. This way every path starts from a clean state, including the null-count path. I'll also update the comment to say a zero-count row has no drawable. A test should bind a commented, positive-count header, then rebind the same holder with zero and with null comments, and assert that the compound drawables are all null.